In the lease management dialog, when a DHCP server has leases in several pool ranges, the first range is shown right away and the remaining ranges load in the background. If the user presses Refresh while those remaining ranges are still loading, for example because the server is slow, the old background load keeps adding its rows to the freshly reloaded list. The same lease can then show up twice. After a refresh, each lease should appear exactly once, however the refresh and the slow background load overlap.

Right now, after the first range is fetched, LseMngPage starts an UpdateLse thread for ranges k+1 onward and disables Select All. For each range, that thread reads the reply and checks only whether the view index has changed. If it hasn't, it calls m_table.addData directly from the background thread. A Refresh on the same view reloads the list without changing the view index, so the earlier thread still treats the table as its own. It appends its ranges, and the new loader appends them again. It also re-enables Select All when it finishes, even while a newer loader is still running.

My fix is to have the page remember its current loader in a volatile field. The reload path clears that field before rebuilding the list and assigns it when it starts a new UpdateLse. The thread stops once the view index changes or it is no longer the current loader. A view-index check alone cannot work, because a refresh does not change it. I also move the addData call onto the event thread with invokeLater. The ownership check runs again inside the runnable, since a refresh can happen between the background check and the moment the rows reach the table. Checking on the event thread also keeps table updates in order with the reload's own setting of the list. Select All is re-enabled only if this thread is still the loader or no loader is set.

The test needs a second pool, with a static lease in a separate range. It holds dfInfo.updateIO so the background loader blocks, checks that one row is shown, and presses m_refBtn while still holding the lock. Then it waits until no UpdateLse threads remain and flushes the event queue. The sorted IP column must be exactly 10.0.0.11 and 10.0.3.11, with no duplicates.